When a media upload is still in progress or has failed, the item can still be marked finished as soon as the upload-details resource carries data. Only a successful upload should mark an attachment finished and advance the batch completion check, so users don't see false "done" states.

Right now the observer on uploadDetails destructures resource.data into filePath and fileUri whenever data is non-null. It then calls viewModel.updateItemStatus with UploadStatus.FINISHED, and the batch-completion check follows. The resource probably carries data in loading or error states too, for example when the local path and uri are attached early. Any such emission marks the item finished before the upload has really succeeded, and it can end the batch too soon.

The smallest fix is to gate on the resource's status inside the observer. I'll keep the emission only when it equals ResourceStatus.SUCCESS, and that needs the import. I'm not changing the source to stop sending data in other states, because other observers may rely on it. Failure and loading handling stay as they are for now. A test should push a LOADING or ERROR resource with data and check that updateItemStatus is not called with FINISHED. It should then push SUCCESS and check that it is.